The customer "Me" tab tests cover addresses, coupons, VIP, the service call, role switching and log-out. They do not cover the profile screen (C14) or the About page (C17). Nothing checks that a customer can set a nickname, that a blank nickname is refused, that choosing a sex and uploading an avatar reach the server, or that About shows both the customer-service and business numbers. These flows touch the network, an image picker and screen results, so they can break without anyone noticing. I want both journeys tested end to end against the stub server.

The Me tab test opens MainActivity as a logged-in customer through a `me(phone)` helper and drives the screen with click, tab and next helpers. The service-call test taps the Service tab and `me_call_customer` and checks the dialled `tel:` URIs, 4000000001 and 4000000002. The same two numbers should also appear on the About page, which opens from `me_about_me`. The cheapest way to cover C17 is to extend that test rather than log in again in a new one. After the second call I tap About, take the next `AboutMeActivity`, and wait until `customer_phone` reads 4000000001 and `business_phone` reads 4000000002. The numbers load asynchronously, so I use `until` rather than a plain assert. I also rename the test so its name says it checks About too.

The profile journey needs its own test and a fresh phone number, 13700000007, so it doesn't share state with the other users. From `see_user_info` I reach `UserProfileActivity` and then `EditUserNicknameActivity` through `nickName_layout`. The validation edge case matters. Typing a single space and saving should produce the toast "请输入昵称", which shows that whitespace counts as empty and not only a truly empty field. After that, "阿明" is saved. The nickname screen hands its value back as an activity result, so I pass the nickname activity's result back to the profile screen and then check that `nickName` on the form shows "阿明". The helper that delivers that result probably exists already alongside click and type. It still needs a look in case I have to write it.

For sex I click `female`. For the avatar I tap `update_avatar`, and that goes through the picture-selector library. The picker seems to refuse two openings within about 0.8 s, so I sleep 800 ms before tapping. The home-screen tests document the same limit. I don't want to drive the real gallery UI. The library keeps a static result listener, `PictureSelectionConfig.listener`, so I add a `pick(name, content)` helper. It writes a real file into the application cache directory, wraps its path in a `LocalMedia`, and calls `onResult` with that single item. The file has to exist on disk because the upload reads it. I make the helper static so other job tests could reuse it.

The assertions have to prove the data reached the server, not just the screen. First I wait until `UserLogin.get().getHeadUrl()` is non-null and ends with ".jpg", which shows the upload finished and the local session took the returned URL. Then I ask the server for the user info with `DSession.await` around `NetWorkClient.get().getUserInfo`. I check that `nickName` is "阿明", that `sex` is 1 for female, and that `avatar` equals the session's head URL. The value 1 for female is my reading of the app's encoding, and the stub server should agree with it.

Other pieces have to come along. I need imports for the new activities, `UserInfoEntity`, `NetWorkClient`, the picture-library config and media classes, and `java.io.File`, `Files` and `Collections`. The `ShadowLooper` import is unused now, so it goes. The class comment should list C14 profile and C17 about among the flows it covers. The stub server probably has to accept the avatar upload and keep the nickname, sex and avatar updates so that `getUserInfo` returns them. That is worth checking.

The test pins down five things: a blank nickname is rejected with the exact toast, a valid nickname comes back into the profile form, and sex, nickname and avatar all persist on the server. The avatar URL stored in the session must also match the one the server reports.